The presenters that gate a flow are named as if they check the user. SecondCheckPresenter's entry point is called checkRealName, and its doc says it confirms that user info loads. In practice the request it sends looks like the platform-config load. Meanwhile the request that really fetches user info carries a "2" suffix. This makes it hard to tell which screens depend on config and which depend on the user's account. The names and docs should describe what is actually fetched, and the pass/fail behaviour must stay exactly as it is.

SecondCheckPresenter.checkRealName shows loading, then builds a UserInfoRequest and calls requestUserInfo() with no arguments on a background task. When the result arrives, it returns early if ActionHelper.isActive(mView) is false. On success it calls onCheckPassed. On failure it toasts the request message and then calls onCheckFailed. Nothing in that flow checks a real name. ConfigCheckPresenter uses the same no-argument call and then reads SdkConfigManager's ID config, so this request is probably the config fetch under a misleading name. The user-info request that stores the user and returns a gift amount is UserInfoRequest2.

I am renaming across the set rather than only rewording this file's comment. The no-argument request becomes ConfigRequest with requestConfig(), which frees UserInfoRequest for the real user-info request. Here that means switching the import, the request and handler types, and the handler parameter, and renaming the public method to loadConfig. I leave the view callbacks onCheckPassed and onCheckFailed alone, because this screen really does pass or fail a check. ValidatePresenter gets config-named callbacks because its old names tied it to validation. The activity check, the order of toast before onCheckFailed, and the showLoading call all stay untouched.

Every caller of checkRealName still needs a look so it can switch to loadConfig. The new request class also has to keep isSuccess and getMessage. A test should pin down that the behaviour did not change: nothing is called on an inactive view, success reaches onCheckPassed only, and failure shows the server message and then onCheckFailed.